The food search screen and its view model disagree on the names of their shared state. The activity reads the added-food result as `currentAddedFoodResult` and calls setter functions for the search keyword, meal type, added result and history mode. The view model instead exposes plain `addedCount` and `historyMode` properties. The screen should compile against the view model and keep passing the "reload" flag and plan/history mode between launches, restores and child screens.

Right now the view model keeps `addedCount` and `historyMode` as public vars. `historyMode` is passed to `recordAddFoodListUseCase.invokeWithFlag` and `recordAddFoodUseCase.invoke`. `addedCount` is set to 1, not incremented, after a successful add. The activity already reads `viewModel.currentAddedFoodResult` in its reload logic, which only moves the flag up. It also calls `setAddedFoodResult`, `setHistoryMode`, `setSearchKeyword` and `setMealType` as if they were explicit setters. These two halves don't line up. I'll rename the properties to `currentAddedFoodResult` and `isHistoryMode` so the existing read matches. I'll also switch the activity to plain property assignment rather than adding setter functions, which would only duplicate what a Kotlin var already gives. `mealType` is already a var. I still need to check that `searchKeyword` is an assignable var in the view model. `setItemCount` stays a call.

The meaning must not drift. The flag is still 1 after any successful single or list add. It still comes from the "reload" extra on launch and restore. Once it is 1, a child screen can't lower it. `isHistoryMode` still comes from "isPlan" and reaches both use cases. A test should cover these cases: a successful add sets the flag to 1; a restored bundle repopulates keyword, meal type, reload and plan mode; and a REQUEST_FOOD_CHECK result with reload 0 does not overwrite an existing 1. Other callers of the old names may exist and need updating.